Three metadata getters on the derived entity (default description, parameter names, property names) call their argument `locale`, and a nearby comment says it is the caller's locale string. The value used for the lookup is the real attribute name, so the name misleads anyone reading or calling these methods. The signatures and the comment should describe the argument correctly, with no change in behavior.

Today getMetadataDefaultDescription, getMetadataParamNames and getMetadataPropertyNames hand their string straight to m_derivedEntityInfo.getDescription, getParamNames and getPropertyNames without consulting the real entity. The lookup is keyed by the real attribute name, but the parameter is called `locale` and the comment talks about a locale string. A caller who trusts that wording would probably pass something like "en_US" and get nothing useful back. Before renaming, I still need to confirm in the derived info class that its lookups really do key on the attribute name.

The fix is purely in naming. I rename the parameter to `realAttributeName` in all three methods and reword the comment to say the caller's attribute name is delegated. The methods keep passing the string through unchanged, so behavior stays the same. In Java a parameter name is not part of the method signature, so callers need no changes. I also need to check whether the getter between these methods takes the same kind of argument and needs the same rename. A test should confirm that passing a real attribute name returns that attribute's description, parameter names and property names from the derived info.